The preview player's director no longer builds against the reworked transform processor and resource management, so scripts cannot be previewed. A caller should be able to create a director with `AnuDirector.create(clock)`, hand it a script, and drive it frame by frame on the GL thread. Position and total duration should follow the clock while playing and stay put while paused after a seek. Editing the current script through the director should also work. This matters because the whole preview path depends on the director.

Today `AnuDirectorImpl` creates a `ResourcesLoader` and drives `TransformProcessor` through `setResourcesManager`, `initialize`, `setInputTexture`, `setTransformTheme` and `release`. The processor has moved on. It now keeps a `ResourceManager` and takes it through an internal `init(resourcesManager)`. Its GL-thread calls are probably named with a `gl` prefix now, such as `glInit`, `glSetRenderTarget`, `glSetTransformTheme` and `glRelease`, next to the existing `glProcess`. So the director fails to compile against it. I will follow the processor's API directly rather than put an adapter in front of it. The director is the only caller I am touching, and the `gl` names line up with the director's own `glInit`/`glRender`/`glRelease` contract.

The mapping is simple. In `init` I switch the resource holder to `ResourceManager` and pass it to `transformProcessor.init`. `glInit` keeps calling `resourceLoader.onReady()` first, then `transformProcessor.glInit()`. In `glRender` the output texture becomes the render target. The early return when `outputTexture` is null stays as it is. The timestamp is read from the process state's `depth` field, which appears to be where the current position now lives. That name is unclear, so I still need to confirm it really carries milliseconds of playback. `glRelease` keeps its order: the processor first, then `programLoader`, then `resourceLoader.dispose()`. Theme setup goes through `glSetTransformTheme` with the same theme, timeline and program loader as before.

A test should pin down the observable behaviour on an incremental clock. Use a two-picture script of 2000 ms each and run 75 frames at 30 fps. After that, the position should be 2500 ms and the total 4000 ms, with the timeline on section index 1. After pausing and seeking to 500 ms, further clock ticks and a render should leave the position at 500. An editor change such as a background image should commit onto the script's scene. `glRelease` should then run cleanly.